Many methods on the game's `Role` class are named for something other than what they do, so reading the update logic is misleading. `setDirection` changes animation speed, and a comment has to warn about it. `isHurtState` checks the melee states, and `isSpecialState` checks the hurt states. `getDamage` and `getHeal` return shield values. `addCharge` records a pressed direction. There are more like these, and several parameters are just `i`. I want each of these methods and parameters named for what it actually does, with game behaviour left exactly as it is, so the code can be read and changed without tripping over wrong names.

The class works, but a lot of its public surface describes something else. `setDirection(int)` stores `tickPerFrame`, doubled when `slowed` is set, and the javadoc opens with "Despite its name". `drawAmbient(roleId)` sits in the summon state (case 42) and does spawn work. `playEffect(count, dir)` loops `count` times and moves the role when `canMove` allows. `getFrame` and `getFrameIndex` return an `Animation` and `animIndex`, not a frame. `setSlashRange` fills the `scrollX`/`scrollY` fields. `setAttackDelay` writes `repeatCount`. `setDamageBase`/`setHealBase` and `getDamage`/`getHeal` read and write `shield` and `mpShield`. `addCharge(dir)` maps a direction onto `moveDir`. Each call site reads as one thing and does another.

The worst cases are the two `setPose` overloads and the crossed state predicates. The private `setPose(byte side, int count)` moves the role by delegating to `playEffect` with direction 4 or 3. The public `setPose(int, int)` picks a hurt animation from a state number. Which one a call reaches depends on Java overload resolution. `setPose(stanceIdx, 1)` goes to the byte version only because `stanceIdx` is a byte, and `setPose(nextState, stanceIdx)` goes to the int version because `nextState` is an int. That is fragile, so I'll give the two methods different names: `stepAway` and `selectHurtAnim`. For the predicates, `isHurtState` iterates `meleeStates` and `isSpecialState` iterates `hurtStates`, so the names are crossed.

I considered keeping the old names as thin delegating wrappers, or only fixing comments the way `setDirection` already does. Comments don't travel to call sites, so readers of `case 1` in the update switch would still see `setDirection(2)`. Wrappers would keep the misleading names alive. For `isHurtState` a wrapper is impossible anyway, because the correct new name for the `hurtStates` check is exactly the old name of the melee check. So I'll rename outright: `setTickPerFrame`, `summon`, `moveSteps`, `getAnim`, `getAnimIndex`, `setScroll`, `setRepeatCount`, `setShield`/`setMpShield`/`getShield`/`getMpShield`, `pressDirection`, `isMeleeState` and `isHurtState`. I'll also give descriptive names to the `i`/`b`/`i1` parameters in `showHealthBar`, `setState`, `mirrorDirection` and `addEffect`.

That reuse of `isHurtState` is the real hazard here. Any existing caller of the old `isHurtState` elsewhere in the project will keep compiling after the rename but silently switch from the melee check to the hurt check. I have to find every call of both predicates before renaming and move each one deliberately; the compiler won't catch a missed one. The other renames are safer because their old names disappear, so stale callers fail to build.

Outside this class, `AppConfig` calls `hero.addCharge(dir)` in its input handling and needs to call `pressDirection`. Inside, `turnAround` calls it four times, and `isFrozenCheck` and `isMatchedTrigger` call `getFrameIndex`. Other classes probably also use `getDamage`/`getHeal`, `setSlashRange`, `setAttackDelay`, `getFrame` and the shield setters, and each of those still needs checking. The bodies themselves don't change, only names.

Since this should be behaviour-neutral, tests should pin current behaviour and keep passing:
- `setTickPerFrame` stores the value, or double it when `slowed`.
- `getAnim` falls back to index 0 for negative or out-of-range indices.
- `mirrorDirection` swaps 1/2 and 3/4 and returns 0 otherwise.
- `isMeleeState` is true exactly for `meleeStates`, and `isHurtState` exactly for `hurtStates`.
- `stepAway` with side 0 moves toward direction 4 and otherwise toward 3.
- `pressDirection` does nothing while airborne.